The city dropdown dismiss listener on the sign-up screen is hard to read and maintain. It calls LiveData, the observer and the fragment through unclear short names such as f, d, M and r, and does its null checks through a helper class with a cryptic name. It also leans on a generated helper class nested in SignUpFragment to get each city's display name. The listener should use the standard AndroidX and Kotlin APIs by their real names, and it should keep working now that the sign-up binding has a new package. The dropdown's behaviour must not change.

On dismiss, this listener reaches the fragment's view model and observes its cities LiveData. It does this through cities.f(fragment.M(), new x() { d(...) }). In the callback it gets the binding and takes its cityView. With a context from fragment.r(), it builds a SpinnerItemAdapter from the list, using a display-name provider taken from SignUpFragment$observeViewModel$2$1$1.INSTANCE. With no context, the adapter becomes null. The p_2.e and p_2.f calls are null checks on the list, the context and the provider.

The sibling observers are moving to the same readable form: CityListObserver, WorkInfoObserver and SignUpEventObserver now implement androidx.lifecycle.Observer with onChanged. They use getViewLifecycleOwner, getContext, getString and the kotlin.jvm.internal.Intrinsics checks. The FragmentSignUpBinding import also moves to app.ui.view.layout.binding, so this file would not compile if I left it alone. In this listener I swap x for Observer and d for onChanged. The call f(M(), ...) becomes observe(getViewLifecycleOwner(), ...). The context call r() becomes getContext(). p_2.e becomes checkNotNullExpressionValue and p_2.f becomes checkNotNullParameter, and I keep the same message strings.

The display-name provider needs the most care. I could keep pointing at the nested INSTANCE class. But CityListObserver drops its own nested provider in this same change, so matching it is better. I'll use a Function1<City, String> bound to City::getName. That way the listener no longer depends on a synthetic class inside SignUpFragment. I'm assuming that helper simply mapped a City to its name, which is probably true given how the spinner is used. Still, I should confirm that getName is the field the dropdown showed before.

The edge cases stay as they are. A null binding or a null cityView skips the update, and a missing context still produces a null adapter rather than leaving old rows in place. A test should dismiss the dropdown and check three things. After a new cities value, the adapter should list each city's name in order. With no context, the adapter should be null. With no binding, nothing should happen. I also need to check that SignUpFragment still exposes binding and the view model field this listener reads.